The start-up harness that replays user steps against the app under Robolectric does things no real finger could. A step can reach a view on the screen under an open dialog, or a view in an older dialog that a newer one covers. It also happily clicks buttons that are disabled. Because of this, step files pass that would fail on a phone. When something is not found, it only reports "nothing to tap". Steps should act only on what a finger can actually reach, and disabled views should not respond. When a step fails, the message should say so clearly, including when a dialog is covering its target.

Today `find` builds its roots from every shown dialog, newest first, and then the activity's decor view, and searches them all. `await` polls `find` for up to ten seconds. Each round it also gathers scrollables from every dialog and from the activity, and after the first second it scrolls them. The result is that a step naming a button behind a dialog finds it and clicks it. `tap` then clicks whatever it is given, whether or not it is enabled. A script can get through flows that a user could not, such as submitting while the button is still disabled, or acting past a confirmation dialog without dismissing it.

The fix has three parts. First, I add `reachable()`: the decor view of the last shown dialog when one is open, otherwise the activity's decor view. I choose the last dialog rather than just "prefer dialogs", because only the top one takes touches. `find` then takes its roots as a parameter, so `await` can search the reachable root and, on failure, search the others for diagnosis. Scrolling in `await` is limited to scrollables under the reachable root too, because a finger cannot scroll a list behind a dialog either.

When the deadline passes, `await` itself throws instead of returning null. It builds the list of all roots in the same order as before, dialogs newest first and then the screen, and removes the reachable one. If the key is found in any of those, the error names the covering dialog by its texts and says to tap its button or press back. Otherwise it says "nothing on the screen". The error message needs the step line, so `await` takes the line as a second argument, and the tap, type and pick callers all pass it. The old "nothing to tap" check goes away.

For enabled state, `tap` walks up from the view through its parents. If any of them is not enabled, it returns the view without clicking. Otherwise it clicks and returns null. I check ancestors too because a disabled container usually means its contents are inert as well. A disabled view does not fail the step, since a tap on a greyed button is a legitimate thing for a user to try. Instead the step records the target text in a `notEnabled` field. The screen report prints "(not enabled: …)" after the dialogs and then clears the field, so the note shows once, beside the step that caused it.

Separately, `scrollables` currently picks up a TextView that can scroll vertically. Dragging on such a text would be a tap, and scrolling it does not move the page. So I only count ViewGroups that can scroll, plus lists, as scrollables. The doc comments get updated to say that steps wait for what shows "where a finger reaches" and that disabled views take no tap.

Tests should pin down several cases. A tap on a screen button while a dialog is open should fail with the "under the dialog" message containing the dialog's texts. With two dialogs, only the later one's views should be found. A tap on a disabled button, or on a child of a disabled layout, should not click and should print the not-enabled note exactly once. A key that does not exist anywhere should give "nothing on the screen". Type and pick on a covered field should fail the same way as tap.